PaintDialog's window setup calls SizeUtils.dp2px(12) and throws the result away, so the call and its import do nothing. EditDialog has the same leftover. The setup should contain only calls that affect the window, so readers aren't misled about the padding.

In the window setup, PaintDialog sets the soft input mode and gravity, then calls SizeUtils.dp2px(12) without keeping the value. Right after that it sets the decor view padding to zero on all sides. The conversion is probably meant to look like a 12dp margin, but nothing reads it, so the dialog's layout never depends on it. Removing the call changes nothing at runtime. Once it is gone, the SizeUtils import has no other use in the file, so it goes too. A compiler or lint check will confirm no other reference to SizeUtils remains.

I considered using the 12dp value in the padding call. I'm not doing that, because it would change how the dialog looks, and the zero padding may be deliberate. EditDialog has the same dead call, so I'm cleaning it up the same way and keeping its ScreenUtils import. No new test is needed. Opening both dialogs should still show them centred on a transparent background with no padding.